In the refund screen, the QQ contact option calls a method named getPermissionRequest. The method requests no permission: it checks whether QQ is installed and opens a chat with the given number. The name misleads anyone reading or maintaining the click handler, so it should describe what the method actually does. Behaviour must stay exactly as it is now.

In ApplyRefundActivity, the contact click handler routes type 1 (QQ) to getPermissionRequest(text) inside a try/catch that swallows any exception. The method asks CommonMapUtils.getInstance().isQQClientAvailable(this) and, if QQ is available, builds an mqqwpa://im/chat link with the number as uin. Nothing in it requests a permission, so the name is wrong. I'm renaming it openQQChat to match what it does. The body and the empty catch at the call site stay as they are, so a failed launch still shows nothing.

MainActivity and MineFragment have their own public final getPermissionRequest doing the same QQ launch. They should get the same name so the three screens stay consistent. Since the method is public, I need to search the project for any other callers before renaming. Extracting a shared helper could come later, but it would go beyond a rename. There is no behaviour to test beyond a build; a manual tap on the QQ entry should still open the chat, or do what it does now when QQ is missing.